Every Tween.to call in the game selects what to animate with a bare integer: 4 for vertical position, 5 for horizontal position, 2 and 6 for the idle sway and breathing motions. Nobody reading a screen can tell what a tween does without opening the accessor, and comments like "Tween type 4 is handled by SpriteTween" exist only to make up for that. Please make every tween call in the game state by name which sprite property it drives. The animations must behave exactly as they do today.

Today the looping callbacks in UnlockMeGame start tweens with literal type codes. Wave0Callback, Wave1Callback and Wave2Callback pass 4. TreeCallback passes 2 and HeroCallback passes 6. Each one re-arms itself through setCallback on managerButton. The Javadoc above them has to explain that "Tween type 4 is handled by SpriteTween", which shows the numbers carry no meaning on their own. The same numbers appear in ScrollScreen, GameScreen, DeathScreen and MenuScreen. The DeathScreen comment likewise says "Tween type 4 is applied to both sprites" instead of saying the tween moves y.

The fix is to give the type codes names on SpriteTween itself. The accessor is what interprets the integer in getValues and setValues, so the names belong next to the switch that uses them. From how the numbers are used, 4 moves sprites vertically (the logo to -1600, the death menu to 0). 5 moves them horizontally (the hero box slides in from -200, the buttons slide to -342 and 890). 2 and 6 are the two small oscillations used for trees and heroes. I'll call them POSITION_Y, POSITION_X, SWAY and BREATH. The exact meaning of SWAY and BREATH still needs a check against the accessor's switch so the names match what the code really does.

I could put the constants in a separate interface or in the game class. That would split the definitions from the only code that reads them. I could also switch to an enum. The Universal Tween Engine API takes an int tweenType, though, so the constants have to stay ints with their current values, 2, 4, 5 and 6. Changing a value would quietly send a tween to a different branch of the accessor.

Every call site has to change in the same pass, or the codebase ends up with a mix of names and numbers. That covers the five files I know about and any others that call Tween.to on sprites. Grepping for the pattern "Tween.to(" followed by a bare digit should find the stragglers. The comments change too: in UnlockMeGame I drop the sentence about type 4 and keep the note that the loop starts from loadAssets via Tween.call. In DeathScreen the comment now says both sprites tween their y. The targets, durations, eases and repeatYoyo counts stay as they are, and so does the random 0.5 to 1.0 second duration in TreeCallback and HeroCallback.

A good test checks that the constants keep their old integer values, so that no rename changes behaviour. It could also call getValues and setValues on a sprite for each named type and check that POSITION_Y changes only y and POSITION_X changes only x. That pins the mapping the names now promise.